When the printer's status reply does not start at the very beginning of the buffer, parsing the progress page count can read past the end of the received bytes and crash the print task. Progress reports must parse without throwing, wherever the header falls in the buffer.

In B16NewPrintTask2 the read loop finds the status header with ProtocolPrinterTask.indexOf on bytesRead and gets an offset pos. It checks the three header bytes at pos, pos + 1 and pos + 2. It then reads the page count from pos + 4 and pos + 5. The guard before that read is bytesRead.length >= 6, which only guarantees index pos + 5 exists when the header is at index 0. If the header is found later in the buffer and the buffer ends soon after it, pos + 5 can fall outside the array and the read throws an index-out-of-bounds exception.

The fix is to make the bound relative to the header: bytesRead.length >= pos + 6. That guarantees index pos + 5 exists. I keep the rest of the logic as it is, including the big-endian page computation. A test should feed a buffer where the header starts at a nonzero offset and is cut off before the page bytes. The parse must skip it without an exception. A full frame at that same offset must still give the correct page, for example 300 from 0x01 and 0x2C.